Several screens refer to layouts, strings, IDs and drawables by raw integer resource IDs instead of R references. The board screen's tab titles, content view and group-count text are examples. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Every such reference should resolve through the generated R class so it stays correct and readable.

In CommunityDetailBoardActivity, the tabTitles array holds three bare integers. The activity calls setContentView with a literal number, and the group-count text uses getString with another literal. None of these says which resource it means. They also rely on the build always assigning the same values, and adding or removing any resource can shift them. The mismatch would only show up at runtime, as wrong text, a wrong layout, or a missing-resource crash. Nearby code in the same method already uses R.id.top_layout and R.id.header_layout, so the fix is to match that style. I'll replace each literal with a named reference: R.string.board_tab_latest, board_tab_boutique and board_tab_members for the tabs, in the existing order; R.layout.activity_community_detail_board; and R.string.board_group_count, which still takes getGroupNum() as its format argument.

The same cleanup applies to other adapters and activities, and ProfileBinder needs an import of the app's R. I need to check that each chosen name really resolves to the resource the old number pointed to, and that each format string's arguments still match. A useful test is to launch the board screen and check that the tab labels appear in the same order and that the count text is formatted.